The code depends on a small in-house list helper (`ListUtil`) for things the Kotlin standard library already does. We want one shared set of collection utilities across the codebase, with the same behaviour, so there is less local code to maintain. This file is one place that still uses the helper.

In `NodeContainer`, when `selfAsScreen` is non-null and the starting predicate accepts it, the code builds the candidate collection with `ListUtil.singletonOrNull(screenNode)`. The name suggests it returns a one-element list for a non-null argument. Inside that branch `screenNode` is already known to be non-null, so the later `filteredCandidates == null` fallback to `source.getNodes()` only runs when that branch is skipped. I want to swap this call for `CollectionsKt.listOfNotNull`, which gives a one-element list for a non-null value and an empty list for null. That difference from a "null on null" contract does not matter here because the guard already excludes null. Even so, I should check what `singletonOrNull` actually returns before I rely on that.

The import changes from `unnamed.ListUtil` to `kotlin.collections.CollectionsKt`. The same migration goes through other files, for example `ListUtil.listOf` to `CollectionsKt.listOf` and `ListUtil.build` to `CollectionsKt.build`, and set helpers move to `SetsKt`. So I should search for any `ListUtil` uses that are left. A test should confirm that a screen matching the predicate produces exactly that single node, and that when it does not match, the nodes come from the source.